The `ProfileRowContent` composable takes two parameters, `renamingDelegate` and `deletingDelegate`. The "Delegate" suffix makes them sound like callbacks, but they are plain mutable state holding the profile name picked for rename or delete. The parameter names should say what they hold, so call sites and readers are not misled.

Right now `ProfileRowContent` receives two `MutableState<String?>` values. The Rename and Delete dropdown items each write the row's `name` into one of them and then set `expanded = false`, which closes the menu. Neither parameter is a delegate in any real sense. Each is a state holder that something else probably watches to start the rename or delete step. The suffix only adds noise, so I'll drop it and use `renaming` and `deleting`, which read naturally as "which profile is being renamed or deleted". I'm keeping the `MutableState` type rather than switching to lambda callbacks. That would be a bigger change in how state flows, and this is only about naming.

Behavior stays the same. Both items still assign `name` and close the menu. The comment above the menu items still says "after setting the delegate", so I may reword it. Because only the parameter names change, I need to check the callers. Any call that passes these by name, as `renamingDelegate =` or `deletingDelegate =`, will stop compiling until it is updated. Positional calls keep working. No new test is needed beyond the existing UI behavior still passing.